The login and sign-up OTP screen no longer builds. It refers to analytics keys, Insider event names, a session cleanup helper, a full-screen dialog type and several destination screens by names that do not resolve. It should compile again and keep routing users correctly after they verify their code.

The OTP step verifies the code, stores the session and then routes the user to home or another screen. Its body probably already uses names such as AnalyticsKeys, InsiderEventNames, ScreenCleanup, FullScreenDialog, CovidSalesActivity, CovidSalesListActivity, BookAppointmentActivity and MisscallActivity, but none of them is imported, so nothing resolves. I plan to import AnalyticsKeys and InsiderEventNames directly and add import aliases that bind each of the other names to an existing class: SessionCleaner, AppCompatDialog, PackageDetailsCovidTestingActivity, CovidTestingBookingActivity, ChooseProfileActivity and HelpCenterActivity. That leaves the routing and analytics code in the body as it is. Renaming every use site would touch far more code and make a routing mistake more likely.

Some aliases do not obviously match their targets. MisscallActivity pointing at HelpCenterActivity and BookAppointmentActivity pointing at ChooseProfileActivity are unclear, so I need to check that each one lands on the screen the flow expects. SignupFragment needs the same kind of fix. Its imports alias AnalyticsTracker twice, which I should check. A test should cover compilation and each post-verification destination.